The uploader/certification badge is drawn through two different ImageUtil helpers, setUpIcon in the message adapters and loadAuthIcon in the user lists, post views and share list. The VIP badge helper also has an inconsistent name. Every screen should show the uploader badge, the VIP badge and avatars the same way, through one consistently named call each.

In this comment-message adapter, a sender flagged by getSendIsVip gets ImageUtil.setVipIcon on iv_vip_flag. A sender flagged by getSendIsUploader gets ImageUtil.setUpIcon on iv_user_up. Elsewhere the same uploader meaning goes through loadAuthIcon, and avatars go through loadPlaceholderAvatar. So one concept has two entry points, and they can drift apart in which drawable they show. I am settling on loadVipIcon, loadCertificationIcon and loadAvatar, and switching every caller together.

The calls here switch to loadVipIcon and loadCertificationIcon. The null-checked visibility handling stays as it is, because the holder can be null and these helpers probably need to tolerate a null ImageView just as the old ones did. FollowMessageAdapter, MyFragmentV2, NewsZanAdapter, UserAdapter, FollowUserAdapter2, NewsZanDetailAdapter, PictureContentV2Fragment, ComplexItemDelegate and ShareUserAdapter need the same rename. Any leftover old call would then fail to compile. A check should confirm that uploader rows show the same badge in message lists and in user lists, and that the badge stays hidden when the flag is false.